The start/end time pickers on several device settings screens (the parlor work-time picker, the care-time picker, the virtual-fence window and the message-notify windows) still rely on the old TimeUtil helpers. The project is standardising on the shared date/time helper in baselib, so these screens should use it for building the wheel values and for finding the initial positions. Pickers should still open on the currently set range and offer the same choices.

Right now showWorkTimePicker in this parlor settings activity computes startIndex and endIndex with TimeUtil.getStartTimeIndex(startTime) and TimeUtil.getEndTimeIndex(endTime). It then fills the WheelPickerDialog with TimeUtil.getStartTimes() and TimeUtil.getEndTimes(). The comment says the wheel positions are rebuilt from the current strings each time the picker opens, and I want to keep that behaviour. The reason for the change is the move to DateTimeHelper, which the sibling activities are switching to in the same pass. Leaving this screen on TimeUtil would keep the old helper alive for one caller.

DateTimeHelper covers the same ground. indexOfHourMinute maps the start string to a position, indexOfTimeSlot maps the end string, and getTimeSlots / getTimeSlotsCopy supply the two wheel lists. I'm using a copy for the right wheel, probably so the two columns don't share one mutable list. I'm keeping the split between the two index lookups, the same pattern the other screens use, rather than folding both into one call. The only edits here are the import swap and the four call sites; the dialog titles, buttons and listener stay the same.

Edge cases I still need to check in the helper: what each index function returns for a null or unparseable time string, and whether the end list matches the old end list (including any end-of-day entry). A test should pin down that a known start/end pair maps to the same wheel indexes as before, and that a missing value falls back to a valid position rather than an out-of-range index.